The settings screen still binds its views through the old generated `FragmentSettingsBinding` from the `databinding` package. The fragments are moving to the shared `app.ui.binding` binding classes, and SettingsFragment should follow so that it keeps compiling and stays consistent with the other screens.

SettingsFragment inflates `R.layout.fragment_settings` through `BaseFragment` and gets its views from a `viewBinding` delegate built on `FragmentSettingsBinding::bind`, imported from `databinding`. The same move is under way in the other fragments: ApplicationsFragment, AccountFragment, TransactionDetailFragment, LogListFragment and WorkstationFragment each switch to a class under `app.ui.binding`. The settings class there is `SettingsScreenBinding`, so this fragment should use it too. The layout resource id stays `fragment_settings`. Only the import and the delegate's bind reference change, and the delegate helper stays the same.

I won't rename the layout or restructure the fragment. The scope here is the binding type only. `SettingsScreenBinding` has to expose the same view properties the fragment already reads, or the compiler will point at the mismatches. I still need to check that. A smoke test that opens the settings screen and toggles a switch would confirm that binding still works and listeners still attach.